The KYC screen still goes through the app's own helpers in app.support for two standard Compose jobs: handling the system back press and collecting the view model's uiState as Compose state. The screen should use the standard AndroidX Compose back-handling and flow-collection APIs directly. Back presses and state-driven recomposition must behave exactly as they do today.

Right now the screen reads its KycState through FlowStates.collectAsState(viewModel.uiState, composer, 0) and registers back handling with BackHandlers.BackHandler(true, backAction, composer, 54, 0), where backAction is a remembered IndexedAction(19) passed as a Thunk. Both helpers are thin layers over androidx behaviour. I'll switch to the real entry points: SnapshotStateKt.collectAsState and BackHandlerKt.BackHandler. The app.support package is taking on other code, such as the new KYC error mapper, and these helpers are probably better not kept there. Rewriting the helpers' internals would leave the indirection in place, so I'm calling the library directly.

The library collectAsState takes a coroutine context argument. I pass null with default mask 1 so it uses its default context, and I cast uiState to StateFlow, which it needs to be for the overload that takes no initial value. BackHandler expects a kotlin Function0, so I still need to check that IndexedAction implements Function0 as well as Thunk; otherwise the cast fails at runtime. I keep the enabled flag true and the 54, 0 arguments unchanged. The imports need updating, and any remaining users of the old helpers need a look. A test should check that a back press still runs action 19 and that a new uiState value recomposes the screen.